The signed-in test fixtures give the customer and project plain numeric server ids (7 and 3). Numeric ids can hide code that treats them as numbers or confuses them with other numeric values. The ticket reminder test should run against non-numeric ids instead.

Today the reminder test saves a recurring reminder and reads what reached the fake server from the "7/projects/3/tickets/t0/recurring_reminders" list. That path mirrors the customer and project ids the shared signed-in setup probably hands out. The other job tests move to the string ids "zb" and "rp", and their local customer key becomes "1_zb". Once the fixture seeds those ids, the old path names a list nothing posts to. The test would then fail on an empty list, not on a real regression. So I only point the lookup at "zb/projects/rp/tickets/t0/recurring_reminders". The expected ticket id "500" stays the same.

The database check after it still asks for customer_id '1_7'. I need to look at how this test seeds its customer before I trust that assertion. The test should still prove that exactly one reminder for ticket "500" reaches the server under the new project path.